In the Robolectric UI tests, each test builds a fresh App, but activity view models in later tests end up bound to the first test's App instance. That leaks state between tests and makes their results depend on run order. Each test should get view models tied to its own App.

Each test sets up its own clock and builds MainUI through Robolectric with a new intent, but the Application object changes from test to test. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps one factory per process in a static, and that factory holds the Application it was first created with. So after the first test, every AndroidViewModel gets the first test's App rather than App.instance. That is probably why later tests see stale state or fail to pick up their own setup.

I want to clear the cached factory before building the activity, so lifecycle makes a new one with the current App. The library has no public reset. The narrowest fix is to set its private static field, "_instance" by name, to null through reflection, right before Robolectric.buildActivity. This sits next to the animation-clock fix that is already in setup. It depends on the library's field name, so a lifecycle upgrade could break it. If the field is renamed, getDeclaredField throws and the tests fail loudly rather than silently going back to the leak. A test that runs twice in one process and checks that the view model sees the current App would pin this down.